The provider factories wrap their results in casts that add nothing: the values already come from typed providers and a generic null-check. This clutter hides which casts actually matter and hides type mismatches. I want these factories to read cleanly, with behaviour left as it is.

In SubscriptionStateFactory, get() casts the value from mapperProvider.get() to SubscriptionTextMapper, but the field is a Provider<SubscriptionTextMapper>, so the value already has that type. provideState casts the result of Preconditions.checkNotNullFromProvides to SubscriptionStateReducer. That check probably hands back its argument with the argument's own type, so the cast only matters if provideSubscriptionProductsState returns something wider. Dropping both casts lets the compiler check that the module method really returns the declared type. With a cast in place, a mismatch would pass compilation and fail at runtime. I prefer this to keeping casts "for safety", because here they only hide errors.

The same pattern appears in the sibling factories: SubscriptionMapperFactory, the RateUs factories, the Blog, Comments, Vote, Matches, MultipartUtility and PostAnalytics factories, and probably others. Some of these implement raw Factory. That does not matter for the static provide methods, whose return types come from the module methods. Each still needs a compile to confirm its module method's declared return type fits. A test should pin down that a null from the module still throws from checkNotNullFromProvides, and that a non-null value passes through unchanged.